The push-notice handler no longer builds, because it still calls application accessors that have been renamed across the app. It uses `getWorkScheduler()` to schedule the plan-state fetch and `getActivityStack()` to find the activity that hosts the plan sign dialog. Calls elsewhere already use `getScheduler()` and `getActivities()`. The handler should compile against those names and keep working as it does now: fetch plan state off the main thread, then show the sign dialog on the activity under the top one.

In the plan-sign path, `PushNoticeHandler` calls `fetchPlanState(map)` from `getLoginNetClient()`, then subscribes and observes on `SmartToolApplication.getWorkScheduler()`. After that it maps the result into a `d_2<HashMap<String,PlanBean>>`. Later it builds `PlanSignDialog` on the activity at index `size()-2` of `getInstance2().getActivityStack()`. Other call sites such as `TodoServiceImpl` and `ScheduleAppWidget` now use `getScheduler()`, so the old accessors probably no longer exist on the application class. I will switch this file to `getScheduler()` and `getActivities()`. I am deliberately not adding compatibility aliases on the application class, so that everything converges on one name.

The scheduler swap should keep the same behaviour as long as `getScheduler()` returns the same background scheduler; I still need to confirm that on the application class. Both `d` and `a` keep using the same scheduler, as they did before. The activity lookup still uses `size()-2`. As the existing comment says, with fewer than two activities the index is negative and `get` throws. I am only renaming the accessor, so I keep that comment accurate.

I also need to check that `getActivities()` returns a list with the same order and contents as the old stack. Any remaining callers of the old names in files I haven't touched need updating too. A test should confirm that a plan-sign push attaches the dialog to the second-from-top activity, and that the fetch still runs off the main thread.